The theme's colour scheme and its content wrapper, like the colour swatches, sit as loose top-level declarations, so names such as wrapContent and swatch1 spread across the package with no owner. Call sites should instead go through AppTheme.wrapContent and AppColors, so it is clear where these come from and name clashes are avoided.

Right now lightScheme is a private top-level val built with lightColorScheme, setting primary to swatch1 and background and surface to swatch8. wrapContent is a top-level composable that applies MaterialTheme with that scheme and turns off LocalTonalElevationEnabled so elevated surfaces stay swatch8. The swatches are being moved into an AppColors object, so the theme should get the same treatment: an AppTheme object holding both. I'm keeping the bodies as they are, with lightScheme still private and the tonal-elevation comment and behaviour intact, so only where things live changes, not what they do.

Because the swatches now belong to AppColors, the references to swatch1 and swatch8 here have to resolve through it. I still need to check the imports, or qualify the names. Every caller of wrapContent, probably activities and previews, has to switch to AppTheme.wrapContent. The check is mostly that everything compiles. A UI test could also confirm that primary is swatch1, background and surface are swatch8, and elevated surfaces pick up no primary tint.